The periodic base-data sync can't refresh the handler-tree instance cache. The service only returns every handler tree, templates included, or null when there are none. The sync needs just the trees bound to a channel, and an empty list rather than null, so channel configs pick up current instances.

Right now HandlerTreeServiceImpl.findAll returns null when the repository finds nothing. Otherwise it returns every tree copied to HandlerTreeDto via BeanUtil.copy, and that mixes templates with real instances. The sync task wants to fill HandlerTreeInstanceCache with instances only. It runs that step before channel config sync, because channel configs carry their tree instances. Handing it the raw findAll result would put templates in the cache, and on an empty table it would pass null to the cache's save. I can't be sure save tolerates null, so I want to give it an empty list instead.

I'll add findAllInstance on top of findAll. It returns a fresh empty list for null and keeps only trees whose channelId is non-blank, so both null and whitespace-only channel ids count as templates. I'm filtering in memory rather than adding a repository query because it reuses the existing copy path and the table is probably small. This needs the Lists and Collectors imports. A test should pin down that templates are excluded and that an empty table gives an empty list, not null.